PeliculasActivity is hard to read in two places. Its movie-list request passes a bare method code, 1, which a reader has to look up. A one-use local with a misleading name, blockCategories, feeds the interstitial's ad unit. Make both read plainly, with no change in behaviour.

Today fetching the list builds ContextJsonObjectRequest with a literal 1 as its first argument. In Volley that constant means POST, but nothing at the call site says so, and someone tuning this request could easily misread it. Passing Request.Method.POST keeps the same value, so the request, its 30000 ms timeout and its single retry all stay the same. It needs the Request import from com.android.volley. I'm keeping POST rather than switching to GET, because the method the server expects isn't something a readability pass should touch.

In createInterstitialAd, blockCategories is only read once, right before setAdUnitId. Its name suggests it holds categories when it is really an ad unit id, so I'll pass prefs.itrBlockCategories straight in. PeliculaDetalleActivity has the same interstitial code and gets the same tidy-up, which keeps the two activities consistent. There is no new logic to test. A build plus a check that the list request still goes out as POST and the interstitial still gets its unit id is enough.